The way an address book URI maps to its container and to its people.ttl and groups.ttl index documents is computed privately in the pod access class, yet the address book and contact engines each re-derive it inline. Everything should share one definition so the layout cannot drift between places.

ContactsPodAccess already has private helpers: bookContainer takes the address book URI up to and including the last slash, and peopleIndex and groupsIndex append "people.ttl" and "groups.ttl" to that. Because they are private, AddressBookEngine.delete repeats the substring expression to find the container to delete. AddressBookEngine.read builds "${container}people.ttl" and "${container}groups.ttl" by hand. ContactEngine.fetchAll builds the people index path the same way. These copies must stay in step with the helpers or reads and deletes will target different documents.

Rather than adding a new shared utility, I will widen the existing helpers from private to internal, add a short doc comment, and have the three call sites go through pod. The engines already hold pod, so nothing new has to be wired up. Behaviour should not change, including for a URI with no slash, where lastIndexOf gives -1 and the container comes out empty. A test should check that the container, people index and groups index paths are derived correctly, and that delete still removes the same container.